Dialog buttons across the app are styled by passing bare integers, such as 100 for the confirming action, 101 for cancel and 103 for list-style date pickers, to the AlaDialog button methods. In SportDetailActivity the share-caveat and rename dialogs do this, and several other screens do the same. A reader can't tell which style a number picks, and typos go unnoticed. Button styles should be chosen by readable names, with each dialog looking exactly as it does today.

In SportDetailActivity there are two dialogs. One warns about sharing privacy before a share. The other lets the user rename the activity. Each adds a cancel button with 101, which dismisses the dialog. Each adds a confirm button with 100, which goes ahead with the action. These numbers mean nothing at the call site. TftSportDetailActivity, ProfilePreferencesActivity and the two report activities repeat the same pattern, and the report screens also use 103 for their date buttons. AlaDialog probably turns the int into a style internally.

I'll make sure AlaDialog exposes named constants: BUTTON_STYLE_MAIN for 100, BUTTON_STYLE_SECOND for 101 and BUTTON_STYLE_ITEM for 103. Then every call site switches to them. I'm keeping the int parameter instead of introducing an enum. An enum would change the addButton and addTextButton signatures and force every caller to change in the same step. Constants keep the values the same, so rendering can't change. The mapping has to be exact. In SportHrReportActivity, the confirm button on the wrong-format notice uses 101, so it becomes SECOND and not MAIN. Styling stays the same even where the choice looks odd. Any code inside AlaDialog that compares against literal 100, 101 or 103 should probably use the same constants, and I'll still need to check that.

Other places in the project probably still pass raw numbers, so I'll search for remaining addButton and addTextButton calls with literals. A small test can fix each constant to its old value. It can also confirm that a dialog built with a constant gives a button with the same style as before.